The question fragment registers its filter broadcast receiver without saying whether other apps may reach it. On Android 13 and newer, runtime receivers should declare that they are not exported. On older versions the receiver should only accept broadcasts from senders holding an app-internal permission. The goal is that only the app itself can trigger the filter.

Right now the fragment guards registration with isRegisterReceiver so it registers once, then calls activity.registerReceiver(filterReceiver, filterReceiverFilter) with no flags and no permission. That leaves the receiver open to broadcasts from any app. On recent Android versions this form of the call is also discouraged for runtime receivers.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag doesn't exist, so I use the four-argument overload with a permission string built from activity.getPackageName() plus ".permission.INTERNAL_BROADCAST", and a null handler. That string has to be declared in the manifest, probably as a signature permission. Whatever code sends the filter broadcast probably has to be restricted to that permission too, or older devices will stop delivering it. Both need a look. The registration guard and the unregister path stay as they are. A test should confirm the filter still reaches the fragment on both API branches, and that a broadcast sent from outside the app is ignored.